In the invoice print panel, two local variables carry names that mislead readers. In the item-loading loop, the value that only rises to the largest indexOffset seen so far is called `colIndex`, which suggests a column position. In the totals table builder, the string appended after the Total and Balance Due amounts (" USD", " CAD" or empty) is called `labelText`, which suggests label content. Please rename both so each name says what the variable holds. The comments that mention them should match. Printed output must not change in any way.

In the item-loading loop, a counter starts at zero and is passed into InvoiceItem.fromResultSet for each row. After each row it is raised to item.indexOffset whenever that offset is larger. The existing comment already says it "only ever rises to the largest indexOffset seen so far". So the value is a running maximum of indexOffset, not a column index. Calling it `colIndex` makes a reader think it moves across columns. `maxIndexOffset` describes it exactly. I keep the comparison, the update and the order of calls as they are. Only the identifier and the comment text change.

In buildTotalsTable, `labelText` is declared without a value and set to "" before the site-type branch. In the site type 0 branch it becomes " USD" when currency is non-null and not "CA" (ignoring case), and " CAD" otherwise. It is appended to the Total amount there. It is appended again to the Balance Due amount further down. The comment already notes that it stays empty for site type 1, so Balance Due has no suffix in that case. The labels themselves ("Shipping: ", "Total: ") are printed as literals. This variable never holds a label; it is a currency suffix, so I call it `currencySuffix`.

I considered restructuring the suffix logic, for example computing it once above the branch. That would change when it is empty, and the site type 1 output depends on it staying "". A plain rename keeps behaviour identical and keeps the change easy to review. Both variables are method locals, so nothing outside the method refers to them and no other file needs touching. I do need to catch every use in each method: the declaration, the "" reset, the conditional assignment, both appends, and the two comments that mention the old names. Otherwise the code will not compile, or the comments will drift from the code.

The edge cases to keep intact are the same as before. A null currency prints " CAD". "ca" in any case prints " CAD". Site type 1 gets no suffix on Balance Due. Balance Due shows zero when paymentStatus equals 2. The rename touches none of these conditions.

A test, if one covers this printing path, should render totals for site type 0 with a null currency, with "ca", and with another code. It should check the " CAD" and " USD" suffixes on Total and Balance Due, and confirm that site type 1 prints no suffix. For items, loading rows with varying indexOffset values should give the same InvoiceItem list as before.